The trip-list paging constant is named as if it were a total page count, but it actually holds the number of items per page. Every data source and the view model read it that way. Rename it so its meaning is clear and future paging code uses it correctly.

The constant TOTAL_PAGENUMBER is declared as 10 in both TripEatooDataSource and TripTaxiDataSource. It is used in three ways. It is the per-page count passed to the trips URL builders. It is the threshold that decides whether a next page key (page + 1) exists: a full page means there may be more, and anything shorter ends paging. It is also the setPageSize value in the PagedList configs in YourTripsViewModel. None of these is a total page count, so the name misleads readers. The service data source has no constant of its own and borrows TripEatooDataSource's, which makes the confusion spread further.

I'll rename it to PAGE_SIZE in both data sources and update every reference. That includes the service data source, the view model configs, and the Javadoc that mentions it. I'm keeping the values and the borrowing as they are so behaviour is unchanged. Unifying the duplicate constants is tempting, but it would be a separate decision. Any other references to the old name would fail to compile and need a look. A test should pin down that a full page yields page + 1 and a short page yields null.